The capture-service binding activity is hard to read and maintain. Its logging, its function parameter type, its Optional type and the way it reaches a fragment's host activity all go through short, unclear names. It also still registers itself on the service's old listener set, which the service now exposes under a different name. I want the class to use the project's standard logging, Optional and function types, to reach the host activity in a readable way, and to register on the service's current set. I also want short, readable aliases for the two fragment helpers, so that callers read more naturally.

Today, CaptureServiceBindingActivity keeps a CopyOnWriteArraySet of CaptureServiceCallbacks. It logs every add, remove, connect and disconnect through a_2.d.l, whose meaning is unclear. The static helpers take a b_2 function type and return j$.util.Optional. They reach the host activity through fragment.C0(), which is also an unclear name. On connect the activity adds itself to captureService.stateListeners, and unbindCaptureService removes it from there. The service now keeps that set under the name observers, so this class has to follow or it stops compiling. The same naming cleanup is running through the sibling files: BaseActivity already moves to Timber, java.util.Optional and requireActivity(). So I am bringing this class in line with them rather than inventing a different style.

The replacements map one to one. a_2.d.l becomes Timber.d and keeps the same format strings and arguments, so the log output should stay the same. b_2 becomes com.google.common.base.Function, whose apply has the shape the helpers already use. j$.util.Optional becomes java.util.Optional. That is worth a quick check against the minimum SDK or the desugaring setup, but BaseActivity is making the same switch. fragment.C0() becomes fragment.requireActivity(), and I will update the Javadoc on findCaptureService to name it.

One subtle edge case is requireActivity(). It throws when the fragment is not attached. So the helpers do not return an empty Optional for a detached fragment; they fail. I can't tell from the name alone whether C0() behaved the same way. I'll look at the call sites to see if any of them run while the fragment might be detached, such as from async callbacks. The Javadoc promise of "empty when not a CaptureServiceBindingActivity or not connected" still holds for attached fragments. I'm keeping requireActivity() rather than getActivity() to match BaseActivity.findContext, so the two helpers fail the same way.

For the aliases, I considered renaming mapCaptureService and mapCaptureServiceActivity outright. But other files call them, and a rename would touch every caller at once. Instead I'll add withBoundService and withActivity as thin delegates with a one-line Javadoc each. That way new code can use the shorter names and old callers keep working. The existing behaviour of mapCaptureService stays as it is. If the function returns null, the result is an empty Optional, the same as when no service is bound. The unchecked (T) cast there is harmless, because Function already yields T.

Beyond this file, CaptureService must expose observers with add and remove that accept this activity as a StateListener. Any other code still touching stateListeners needs updating as well. Nothing else in the class changes. The callback order stays the same: onStop to each observer on connect, and onCancel on disconnect.

A test should pin down several things. After onServiceConnected, the activity is present in captureService.observers. After unbindCaptureService, it is gone and the stored service is null. Calling unbind twice is a no-op. findCaptureService returns an empty Optional when the host is a plain activity. mapCaptureService returns an empty Optional both with no service and when the function returns null. withBoundService and withActivity return exactly what their counterparts return for the same fragment and function.